The entity-spawning class is hard to read because several names clash with others in it. The field holding the Citizens-style NPC is named exactly like its type, and its setter takes an oddly cased parameter. In the armor-stand inventory builder, the local holding the stand's equipment is named like the class's entity field, which it hides. In the skin setter, the array from the skin lookup uses C-style array syntax and is named like the class's skin getters. These should be renamed so each name says what it holds. The public API and the behaviour must stay exactly the same.

The class keeps its NPC in a private field literally named NPC, the same as the type. Java accepts this, but inside the class a bare NPC in expression position means the field, while in a declaration it means the type. getNPC returns that field. setNPC takes a parameter called nPC and assigns it to the field without this. Anyone reading those lines has to stop and work out which meaning is in play. I want the field to be npc. The setter can then take a parameter of the same name and write this.npc = npc, which is the usual form.

getArmorStandInventory has a similar problem. It casts getEntity() to ArmorStand, takes its EntityEquipment, and stores that in a local named entity. That local hides the class's entity field for the rest of the method. The five setItem calls for slots 11 to 15 then read entity.getHelmet(), entity.getBoots() and so on. This looks as if it calls the entity, but it calls the equipment. Renaming the local to equipment removes the hiding and makes those calls say what they do. Each slot keeps its logic. If the equipped piece is AIR, a diamond placeholder is used. Otherwise the real item is used, its durability goes into setData, and parts[0] to parts[4] fill %bodyPart%. Slot 49, the Back item, stays as it is.

In setSkin, the result of getSkinFromName is declared as String skin[]. Nearby are getSkin, getSkin2 and setSkin2, and the method itself is setSkin, so "skin" already means several things here. Index 0 is the texture and index 1 the signature, going by the comment and by the final setSkin call that joins them with "@". So I'll declare it as String[] textureAndSignature. This also moves away from the C-style bracket placement. I'm keeping the name parameter as it is. The method reassigns it, but renaming it would touch the method's signature for no gain.

I'm keeping these changes to plain renames and not restructuring anything. One could pull out a helper for the five near-identical setItem lines, or clean up the repeated name.split("@") in setSkin. But that would change the shape of the code, and this task is only about names. The getNPC and setNPC method names must not change, because other code calls them. Only the private field and the local variables change, so no caller should notice. I should still look through the project for anything that reaches the field by name through reflection, or that serializes this class by field name. Either of those would break quietly.

The behaviour in setSkin has to stay exactly the same. The first early return happens when both parts come back "steve" and the name is 16 characters or fewer. The default-skin branch rebuilds the array from parts 0 and 1 and takes part 3 of the split as the new name. The second early return is the case-insensitive match against getSkin2().getName(). setSkin2 and getNPC().setSkin must still get the same values, now read through the renamed array. I must also make sure every use of the old local names inside both methods is renamed. A missed one in getArmorStandInventory would not compile, because the renamed local would no longer hide anything. entity would then be the Entity field, which has no getHelmet, so the compiler should catch any miss.

A test should check that the behaviour is unchanged. Build the armor-stand inventory for a stand with some slots empty and others equipped. Check that slots 11 to 15 hold the right placeholder or real item, with the right durability and body-part label. For setSkin, check that the "steve" fallback with a short name leaves the skin alone. Check that re-selecting the current skin sends nothing to the NPC. Check that a new skin reaches setSkin2 and the NPC as texture@signature. Finally, setNPC followed by getNPC should return the same instance.